The batch canvas is reached through dozens of alias methods that all funnel into the same few operations. Some names are single letters (d, a, e, b), and some are misleading: begin() and dispose() end a batch, and drawSprite(Texture) starts one. Renderers such as the actor state renderer call these opaque letters, so nobody can tell by reading them whether a line starts a batch, draws a sprite or ends a batch. The canvas should offer one clear name per operation, every renderer should use those names, and nothing drawn on screen should change.

Today this renderer calls the canvas only through short aliases. begin() calls canvas.a(resource), end() calls canvas.e(), and every draw method calls canvas.d with position, size and a TextureRegion. In the canvas class each of these is a one-line forward: a(Texture) goes to beginBatch, e() to endBatch, and d(...) to drawSprite(x, y, width, height, region). So the behaviour is already correct. The trouble is that the call sites say nothing about what they do, and the alias table also contains traps. begin() with no argument and dispose() both end a batch, and drawSprite(Texture) begins one. PlayerRenderer5 relies on that last alias.

I want the canvas to expose beginBatch, endBatch and the drawSprite overloads under their own names. The letter aliases and the texture-taking and no-argument aliases go away. Every caller then has to move to the real names, and this renderer is one of them. I could have kept the aliases and marked them deprecated, but the misleading ones would keep compiling. Removing them makes the compiler list every caller that still needs to move, which is what I want. The longer, self-describing draw aliases such as draw, drawRegion and the rotated variants can stay for now. Only the opaque ones go.

In this file the work is a rename at each call. The arguments stay exactly as they are. The width factors stay too: damage for idle, beam, port, spike, rope and bridge; hp for most other poses. The offsets in the mode-dependent branch also stay, with x minus 38 times hp for mode 5 and x plus 70 times hp above that. drawWalkLeft keeps its negative width with no hp factor. drawPortrait keeps 64 times shadowSize by 64, and drawSupportPortrait keeps 32 times glowSize by 32. Since d only forwarded to the five-argument drawSprite, the new call resolves to that same overload. Overload resolution needs care. Removing drawSprite(Texture) means a call with a single Texture can no longer quietly start a batch. The four-float-and-region and six-argument rotated forms stay distinct by arity, so no call here can slide onto the rotated one.

reload() calls resource.b(), which becomes resource.dispose(). That call is on the resource, not on the canvas, so the removed canvas dispose() alias does not touch it. I still need to confirm that dispose() on the resource's type is the same operation that b() performed before I rely on it. The frame lookups on the sheets (g, c, e, h) are also opaque names. I am leaving them alone here because they belong to a different class and a separate cleanup.

Other callers change the same way. UnitSprite3 moves its d calls to drawSprite. PlayerRenderer5 moves from drawSprite(sprite) and end() to beginBatch and endBatch. The skill timer check there also reads isRunning rather than isActive, and I should check that the timer class really offers that name with the same meaning. Any renderer still using b for rotated drawing, or one of the removed texture aliases, will fail to compile until it is moved. The build is the checklist for those.

A test should pin down that nothing visible changes. With a recording canvas, calling each draw method for a fixed actor should produce the same sequence of drawSprite calls, with the same coordinates, sizes and regions, as before. The tricky cases to cover are the mode branches, the negative width in drawWalkLeft, and the portrait sizes. A second check should confirm that begin and end still open and close exactly one batch each.